The main screen's banner ad is loaded through short, unexplained type and method names instead of the ads library's public, documented calls. The banner should load the same way using the library's ordinary API, so the code is readable and keeps building across library updates.

Right now `MainActivity.onCreate` finds `adView` and calls `adView.a(new d.a_2().a())`, with `d` imported from `b.b.b.a.a`. It is unclear what `d`, `a_2` or the two `a()` calls mean. Reading it, the intent is probably "build a default ad request and load it into the banner." `AdView` already comes from `com.google.android.gms.ads`, so the clean fix is to use that package's own request type. I will build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. I could leave the calls as they are and add a comment, but that keeps the dependency on unclear names, which can break when the library changes.

The `vidoo` screen uses the same pattern for its banner, its interstitial, and SDK initialization. It has to move to the matching public calls at the same time so neither file still imports from `b.b.b.a`. The build setup probably needs a check that these public classes resolve. A test should confirm that `MainActivity` creates without error and requests a banner load with a default request.